The seat screen has two problems. First, when a reply arrives with no seats, whether the seat list is missing or empty, the screen keeps showing the seats from the previous load, such as another tab's. Second, when the screen closes by any path other than the back button, its seat request keeps running and its progress dialog can stay open. A reply should always show exactly what it contains, and closing the screen should end its pending work.

In the reply handler of Date, aApItems gets a fresh list only when getAllcalist().getAll() is non-null and non-empty. Otherwise the field keeps whatever it held before. That is the previous response's seats, or null on the very first load. The adapter is then built from that stale or null list, so an empty answer after a full one keeps showing the old seats. The fix is to create a new empty aApItems at the start of that branch, before the null and size checks, and drop the inner allocation. That way an empty answer gives an empty adapter. I could instead null-check at the adapter call, but that leaves the old list in place, and the fresh list also covers the null case on the first load.

For the lifecycle problem: the request is tagged with this, but only onBackPressed cancels it through cancelTag. onDestroy only calls super.onDestroy and AppManager's finishActivity. I'll add OkGo.getInstance().cancelTag(this) and dismissDialog() to onDestroy so every way of ending the screen cancels the call and closes the dialog. I'll also update the Date doc comment to say both places cancel. HomeFragment gets the matching cancel in its onDestroy. Tests should check two things: an empty All after a full one leaves the list empty, and after destroying mid-request no calls are left running and no late toast appears.